Panel's names say little about what its methods do. The per-frame hook is called `update`, the key entry point is `activate`, and the four directional lookups are named `getFirstComponent` through `getFourthComponent`, although they pick which component should get focus for a given direction. The byte passed to the constructor lands in a field called `type`, although it is probably an alignment. The names also don't match the rest of the UI layer: ScrollGrid and ViewManager work with a show hook. I want Panel's naming to describe its behaviour and match the shared component vocabulary, without changing how focus moves.

Today Panel's `update` calls the parent, then checks AppState flags 0 through 3 in that order. For the first flag that is set, it asks one of `getFirstComponent`, `getSecondComponent`, `getThirdComponent` or `getFourthComponent` for a component. It focuses that component through `selectComponent` only if it is non-null and focusable, then consumes that flag. `activate(direction)` does the same through a switch on the direction. `drawPanel` forwards to the parent's `drawPanel`, and the constructor writes its byte into `type`. Nothing is wrong at runtime. The trouble is that the names hide intent: the four getters are really focus moves in a direction (probably previous, next, left, right), `update` is the hook that runs when the panel is shown and ticking, and the byte is an alignment.

I am renaming rather than wrapping, because thin aliases would keep two vocabularies alive. ScrollGrid extends Panel and already needs its override renamed to `onShow`, and ViewManager is moving to `ticker.onShow()`. So the base class has to carry the new names too, otherwise overrides silently stop overriding. The rename therefore reaches into the parent class, which needs a look for the declarations of `paintChildren`, `setFocus`, `onShow`, `handleKey`, the four focus methods and the `alignment` field. It also reaches every subclass that overrides `update` or `activate`, and every caller. `setFocus` is called without `this`, so I need to check whether it is static or inherited. The unused `Object none` local and the duplicated branch bodies stay as they are, since behaviour must not move.

Tests should pin down the following. Each flag still maps to the same directional lookup. Flag 0 still takes precedence over flags 1 to 3. A null or non-focusable result leaves focus alone but still consumes the flag. `handleKey` consumes the matching flag even when no flag was set. Painting still reaches the children through the renamed parent call.